The wireless USB storage screen cannot register its cellular network callback: the registration passes the enclosing anonymous class where the callback expects an owner, and the callback class is not imported. The app must build and bind to cellular correctly after Wi-Fi turns off.

Right now `CellularNetworkCallback` takes a `WirelessUsbStorageActivity.NetworkRequestHandler` as its owner and reads `owner.activity.mIsCellularEnabled` in `onAvailable`. The activity, however, builds the callback with a bare `this` from inside what is probably an anonymous observer, so `this` is neither the handler nor the activity. The activity also never imports `app.ui.callbacks.CellularNetworkCallback`. The handler indirection adds nothing, because the callback only ever needs the activity's flag.

I'll make the callback take the activity directly and read `owner.mIsCellularEnabled`. At the call site I'll pass `WirelessUsbStorageActivity.this` and add the import. Since the callback lives in another package, I still need to check that `mIsCellularEnabled` can be reached from there. The `onAvailable` behaviour stays as it is: when cellular is not enabled it sets the process default network and unregisters itself, so binding happens once per registration. A test should build the activity and register the request. It should then check that with cellular disabled, `onAvailable` binds the network and unregisters, and that with cellular enabled it does neither.